The shared lambda dispatcher for the TV app's screens points at the wrong things in several branches. The catalog row branch casts its first capture to the home UI state when it actually receives a catalog row. The search-focus branch reads a results list and calls a focus callback that no longer match the search state and view model. The continue-watching image fallback records failed URLs in the wrong set. These branches need to line up with the current types so the screens build and behave correctly.

Today kind 3 casts `first` to `HomeUiState`, but the caller passes a catalog row, so it needs `com.sysalin.tv.domain.model.CatalogRow`. In the search branch, the selected index is always stored, and `getOrNull` still covers an index past the end. That branch reads `SearchUiState.results` and calls `onPreviewFocused(preview.id, preview.rawType)`. The focused items actually come from `discoverResults`, and the view-model entry point for a focused preview is `prefetchMeta`, which takes the API type and not the raw type. I am keeping the null check so that an out-of-range focus still makes no view-model call. In the image fallback branch, the URL goes into `ContinueWatchingComponents.hiddenTexts` instead of `failedUrls`, which I take to be the set the component actually consults. The switch to the fallback still happens only when a fallback exists and differs from the primary.

The cache-plugin helpers are probably reached through `HttpCacheLambdas`. I am aliasing that import to the old `HttpCacheKt` name rather than renaming every call site in this large file. Sibling dispatchers are being brought in line with the same kind of target corrections, so I will check them alongside this one. Tests should pin three things. Focusing an index beyond `discoverResults` stores the index without prefetching. A valid index prefetches with `apiType`. A failed primary URL switches to the fallback only when that fallback is non-null and different from the primary.